Commands whose file paths contain "ffmpeg " (for example /sdcard/ffmpeg files/in.mp4) come out broken. The path text gets swapped for the binary path. Also, if the path is the only place "ffmpeg " appears, the program word is never added. Paths should be left intact, and only a real ffmpeg invocation should be rewritten. Separately, several queued encodes should hold one wake lock that is released properly rather than leaking extra locks.

The command builder in EncodingService tests for "ffmpeg " with a plain contains. It then calls replaceAll on the literal "ffmpeg ", adding the binary path and -hide_banner, and -n unless " -y " is present. Any "ffmpeg " inside a path therefore counts as the program and gets rewritten. I want one pattern, used for both the presence check and the replacement, that treats "ffmpeg " as the program only at the start or after whitespace, ;, &, | or (. A negative lookbehind on any character outside that set does this. Because it also covers the string start, a path like /sdcard/ffmpeg files is skipped, and chained commands such as a && ffmpeg ... still get every invocation rewritten. The limit is that a path segment preceded by a space, for example "my ffmpeg x", would still match. Tests should cover a slash-preceded path, a bare command with no program word, and a command chained with ; or &&.

In acquireWakeLock(true), a new PARTIAL_WAKE_LOCK is created and acquired every time, which overwrites the field. Earlier locks can never be released. I'll acquire only when wakeLock is null. The else branch then needs an explicit !mode check, or a second true call would fall through and release the lock. Release probably happens from onDestroy via acquireWakeLock(false), which still needs a look. A test should confirm that a single lock is held across queued intents.